On the goods collect screen, choosing a specification sometimes shows "当前规格没有库存" even though a matching SKU exists. Right now a SKU is only accepted when its property ids are exactly the same set as the selected ids. A SKU that carries extra property ids is never found. The selected SKU should be picked whenever its property ids cover every selected id, so that productSId and the dialog head update correctly.

The lookup loops over curPropertyBean.productSize and calls sameIds(bean.property, ggIds). That helper splits both comma-separated strings, sorts the two lists and compares them for equality. Order is ignored, but the two sets must match exactly. If a SKU's property string lists an id the selection lacks, which probably happens when some attribute is not part of ggIds, the check fails for that SKU. When no SKU passes, the user then gets the toast and an empty string back. What I want is a subset test: the SKU's ids must include each selected id. Splitting both strings and calling containsAll on the SKU's list does that and stays order-independent. With that, sameIds and the Collections import become unused, so they go.

The looser match has costs. If ggIds covers only part of what distinguishes SKUs, several SKUs can qualify, and the first one in productSize wins. Duplicate ids are also no longer counted. Blank or whitespace-padded ids still compare literally, which needs a look wherever ggIds is built. A test should pin down several cases. A SKU "1,2,3" matches ggIds "2,1", and "1,4" matches nothing. When two SKUs qualify, the earlier one sets productSId and calls setDialogHead.